The navigate-up click handler, and several sibling back actions, go up the navigation stack through an opaque helper call, `r.x.a.g(fragment).k()`. Nobody can easily tell what this does, and it ties these classes to unclear internal symbols. They should use the standard AndroidX Navigation API directly, so the behavior is readable and maintainable.

Right now `NavigateUpAction.invoke` checks that its View argument is non-null and then calls `r.x.a.g(this.fragment).k()`. The same opaque pair shows up in `LogoutAction`, `AccountConfirmationObserver`, `NavigateBackAction`, `RenameDeviceStateObserver` and `BackPressCallback`. In `ProfileSaveObserver` the `.k()` is already called on the result of `NavHostFragment.findNavController`. `ComunicationNavigateUpListener` calls `controller.k()` on a variable typed `NavController`. From this I infer that `g` is probably a find-nav-controller lookup and `k` is probably navigate-up, though I should still confirm that. I'll replace the call with `NavHostFragment.findNavController(this.fragment).navigateUp()` and import `NavHostFragment`.

I'm calling the explicit static method rather than keeping or recreating a helper. That way every caller reads the same, and there is no hidden layer left.

Per the comment on `ComunicationNavigateUpListener`, `findNavController` throws IllegalStateException when the fragment isn't hosted inside a NavHostFragment. So the lookup has to stay inside `invoke`, at click time.

The sibling classes need the same swap, and they also drop their other unclear helpers: `l`, `k`, `r.a.b`, `d.x.b.k` and the bundle helpers.

A test should click the view with the fragment in a NavHostFragment and assert that the back stack pops one level. A second test should pass a null View and expect a rejection from `checkNotNullParameter`.